The composable content lambda for the forgot-password button label and the public chat participants sheet still implements a project-local three-argument callback interface through a method called b. It should implement Kotlin's standard three-argument function type, like the neighbouring content lambdas, so Compose and Kotlin callers can invoke it directly.

Today cp1 implements ss1 and draws its content in b(scope, composer, changed). It switches on kind. Kind 0 reads ForgotState.submitting from state to show either a spinner or the label. Kind 3 renders the chat participants sheet. The sibling content lambdas, such as wh, ComposeScreenLambda and CallbackContentLambda, are moving off ss1, Callback3 and the other local callback types onto the kotlin.jvm.functions interfaces. Anything that hands cp1 to a composable expecting a Function3 therefore needs it to be one. I could wrap cp1 in an adapter instead, but that leaves two parallel types, so I am renaming b to invoke and keeping the same three Object parameters.

The body stays as it is. The return value is probably Unit.INSTANCE. I still need to check every call site that calls cp1.b directly or casts it to ss1, and whether ss1 has other implementers once this migration is done. A test should invoke both kind 0 and kind 3 through the Function3 interface and confirm that they render as before, including the spinner while submitting is true.